The country code picker's translated strings are registered with locale qualifiers built in several inconsistent ways. Single-language entries go through differently named helpers, and the language-plus-region entries are typed with an unclear marker type rather than the shared locale qualifier type. As a result, the locale sets handed to each resource item may not be proper qualifier sets, and a translation may fail to match the user's locale. Every translation (ar, de, es, fr, hi, in-ID, it-IT, ja, nl, ru-RU, sw, ta, tr-TR, vi) should resolve reliably, with paths, offsets and lengths unchanged.

This provider builds a set of ResourceItem entries for one string key, "kyrgyzstan". Each entry pairs a locale set with a .cvr path and two numbers, an offset and a length, inside that file. Plain language folders get their set from LocaleSetFactory.<String>of("ar") and similar calls. The region folders (in/ID, it/IT, ru/RU, tr/TR) get theirs from SetFactory.<Marker7>of with a LanguageTag and a RegionQualifier. Neighbouring providers do the same job with other spellings. Some call LocaleSetFactory.forLanguage, and some call SetFactory.of or SetFactory.toSet over Marker7 arrays.

The call typed with String is the part I trust least. Its type argument suggests it probably produces a set of raw strings, or at least a set that is not clearly made of locale qualifiers. ResourceItem needs qualifiers it can compare against the current environment. Marker7 is also an unclear name for the common supertype of LanguageTag and RegionQualifier. The real shared type is LocaleQualifier, and typing the sets that way makes the intent explicit and lets the compiler check it. Because the same pattern repeats across many providers, fixing one of them is not enough. The whole family should build locale sets the same way.

For single-language entries I am switching to one helper, LocaleSetFactory.stringToSet, and using it in every file. The code also suggests another route: writing SetFactory.<LocaleQualifier>of(new LanguageTag("ar")) by hand for each entry. That works, but it is noisier and repeats the construction across hundreds of entries. One named helper that turns a language code into a qualifier set keeps the call sites short and gives a single place to get the conversion right. For the two-qualifier entries in this file I keep SetFactory.of and only retype it to LocaleQualifier. Other providers build the same pairs with kotlin.collections.SetsKt.setOf over LocaleQualifier arrays. Either way the element type is now the qualifier type, which is what matters here.

Some things must not move. The paths, offsets and lengths tie each entry to bytes in the packaged files; the comments elsewhere warn that these must stay in step. I leave them exactly as they are. The "in" language code for the values-in-rID folder stays "in" and is not rewritten to another Indonesian code, because the folder name and the qualifier must match. The region entries must keep both qualifiers. Dropping the RegionQualifier would widen matching and change which file wins for, say, ru versus ru-RU.

The change also needs the stringToSet helper to exist on LocaleSetFactory. I still have to look at what forLanguage and the generic of do today, so I can decide whether to keep them as aliases or remove them. Every other resource provider and supplier needs the same treatment, and I have to confirm that no caller still depends on Marker7 or the old helper names.

A test should pin down that, for each single-language locale, the item's qualifier set equals a set holding exactly one LanguageTag with that code. For in-ID, it-IT, ru-RU and tr-TR it should equal the LanguageTag and RegionQualifier pair. Resolving the key under a German environment should pick the values-de file. Under Indonesian with region ID it should pick values-in-rID, and the offset and length passed through should be the ones recorded.